ExamPanel no longer builds against the current ExamFrame and HMAC helper APIs. Its constructor still calls frame methods for language, resource bundle and menu-bar access under old names, and the access-level checks for Windows 2000, Linux/SunOS and the fallback branch still call the old HMAC helper class. The panel should use the frame and helper names that the sibling panels already use, without changing its behaviour. This matters because the exam panel cannot be opened at all while it fails to compile, and the host comparison must keep producing the same hex value as before.

In its constructor, ExamPanel calls mainFrame.setLanguage(1), getResourceBundle() and getMainMenuBar() before it sets up the hide-menu-bar item. The sibling panels already call getBundle() and getMenuBarRef() on the frame: LoginPanel and ExamHistoryPanel in the constructor, and ExamPanel3 calls getBundle() in its constructor and getMenuBarRef() in its review paths. ExamPanel3 also calls setFontSize(3). So the frame probably exposes only those names now, and ExamPanel is the one still using the old ones. I will switch the three calls to setFontSize(1), getBundle() and getMenuBarRef(). The hidemenubar text and the setEnabled(false) call stay as they are. One thing I still need to check in ExamFrame is that setFontSize(1) does the setup that setLanguage(1) did here, because the "language support" comment above it suggests a different purpose.

In actionPerformed, three branches build the host identifier string and pass it through Hmac.hmacHex: the "Windows 2000" one, the Linux/SunOS one, and the else branch. Each then compares the result with currentProduct.getHost() and the "full" access string from the bundle. The helper is now named HmacCalculator, so all three call sites have to move to it together. Any site left behind keeps the file from compiling. The input to the helper does not change: the system key or host id, followed by the product name, appended in a StringBuffer. The comparison logic and the QuestionSelector construction stay the same.

A plain rename of each call is the whole fix. Adding compatibility shims to the frame under the old names would only keep two vocabularies alive. The key risk is that the new helper returns a different string, for example different hex case, and then the stored host entries would no longer match. So a test should pin hmacHex to a known HMAC-MD5 value in the expected case, and check the underlying digest against standard MD5 for the empty input, input fed in split ranges, and repeated use of the same engine.